If the follow-me host lookup or the socket creation fails when follow-me is opened, the manager stays marked as running even though no threads started. Every later open() then returns at once, so follow-me can never recover without restarting. A failed open should allow a retry.

Right now open() returns early if running is true. Otherwise it sets running before doing anything else, because ReceiveThread only loops while that flag holds. It then resolves the follow_host preference (default 192.168.15.1) with InetAddress.getByName, creates the socket and starts the threads. If getByName throws UnknownHostException, or the socket creation throws SocketException, the catch blocks only print the stack trace. running stays true with no threads alive. The existing comment even calls this out as intended. The result is that every later open() hits the early return and never tries again.

I could set running only after the threads start, but ReceiveThread must see it true when it begins looping, so it has to stay set first. The smaller fix is to clear running in both catch blocks and reword the comment to match. What still needs a look is whether close() or anything else reads running in ways that assume the old behaviour. A test should make the lookup fail once and then check that a second open() actually attempts it again.